The Genre model has misleading field names. The genre's title sits in a field called `type`, and its list of movie posters sits in a field called `url`. Anyone reading the home feed, the genre screen or the tests has to remember this mapping. Rename them so each field says what it holds, and keep JSON parsing unchanged.

Right now `Genre` maps the JSON "title" key to a field named `type` and the "posters" key to a `List<Movie>` named `url`. Call sites read oddly because of this. The home screen test checks `genre.type` against "Popular" and "Science fiction", and it pulls the first poster through `genre.url.get(0)`. I want the Java names to match the serialized names, `title` and `posters`. The `@SerializedName` annotations stay as they are, so the wire format and any server output are unaffected. Only source references move.

Because `Genre` is `Serializable` and is passed as an intent extra, renaming fields could in principle break instances serialized by an older build. That probably only matters within a single process here, but it is worth a look. Every reader and writer of these fields has to follow the rename. That includes the adapters, `GenreActivity` and the home screen, as well as the tests: `HomeScreensTest` row assertions and the top-poster lookup, `ApiServiceTest`'s first-genre title check, and `BrowseScreensTest` where genres are built by hand. The tests already check the parsed titles and the first poster. Those checks should still pass under the new names, which confirms the mapping is intact.